The inspection tests can only build a fake HarmonyOS SDK whose api jar holds classes and their String constants. That is not enough to test the permission inspection, which has to see an SDK method, such as CameraKit.createCamera(String), that carries a NeedsPermission external annotation in the SDK's annotations. Tests need a way to declare methods on the fake SDK classes. They also need a way to supply a package's annotations.xml that the SDK exposes the way a real installed SDK does. Without both, permission checks go unverified.

Today `sdk` takes pairs of a class spec and its super class. A spec may carry a `#` suffix, and each comma-separated entry in that suffix is split on `=` into a field name and value, then written as a public static final String field. A method entry like `createCamera(Ljava/lang/String;)V` has no `=`, so reading `nameAndValue[1]` would fail. The first thing I'll do is tell members apart. An entry containing `(` is a method: the name is everything before the first `(` and the descriptor is the rest. I emit it with `visitMethod` as a public method with no code. For PSI built from class files, a signature is all resolution needs, so a bodiless stub should be enough. Descriptors never contain commas, so multi-argument descriptors survive the comma split. Only field entries keep going through the `=` path.

The annotations half needs an archive beside the api jar. Other code such as the SDK type's root setup probably decides which archive becomes an annotation root. I'll write a jar named `ohos-annotations.zip` under `java/5/api`, with one entry at the package path plus `/annotations.xml`, encoded as UTF-8. I still need to confirm that this file name and location match what the SDK root configuration looks for. If roots are only added when the archive already exists, callers must invoke it before `sdk`, as the updated setUp does. Each call rewrites the archive, so it holds a single package. That suits the current test, and I'll keep it simple rather than merging entries.

The test should pin down the annotation's effect. A call to `createCamera` in module code without the camera permission declared should be reported by the permission inspection. Once the permission is declared, nothing should be reported. Constant-only specs should keep behaving as before.